The chat message classes use the names `buildSummary` and `ResourceUtils`, which no longer match the base message API or the shared resource helper used elsewhere. The share-base-colors message should line up with those names so it keeps compiling and keeps producing its summary text.

Today `ShareBaseColorsMessage` overrides `buildSummary(float, boolean)`. It returns the revoke text when `getRevokeText()` is non-null. Otherwise it returns the `base_color_share` string, fetched through `ResourceUtils.getString`. The summary hook is being renamed to `getSummary` across the message types, and the string lookup now goes through `ResourceHelper`. The other message classes already switch over. I probably need to confirm that `BaseChatMessage` declares `getSummary` with the same signature. If the old name stayed here, the `@Override` would fail to compile.

The fix is a straight rename of the method and the import. The body logic stays the same, so both the revoked and normal branches behave as before. I still need to check the callers of `buildSummary` in the adapter and conversation list, and update any remaining `ResourceUtils` users in files I haven't touched. A test should confirm that a revoked share message yields the revoke text and that a normal one yields the `base_color_share` string.